The library screen tests have no coverage of the offline flow. Nothing checks that a book a guest makes available offline from its detail screen is actually marked as offline and then shows up in the offline books list. I want a UI test for this end-to-end path, so that a regression in downloading or in how offline books are listed gets caught. Such a regression would leave users with an empty offline list after downloading.

The test class opens screens through ScreenSteps helpers: open, awaitShown and await. It already exercises LocalLibraryActivity for a reader. Nothing yet drives BookDetailActivity's download action. I'll write the test as a guest via ScreenSteps.asGuest. It opens the detail screen with BookDetailActivity.getCallingIntent(app, book(), false), using the book() helper from ScreenSteps, and waits until "Available offline" is shown. Then it clicks downloadbook_view_container. The download is probably asynchronous, so I poll with await until detail_book_offline_book_iv is shown and don't assert right away. That mirrors how awaitShown is already used.

Next I open HomeActivity directly at Navigator.To.OFFLINE_BOOKS_SCREEN and check the offline_books_rv RecyclerView. Its adapter may not be attached or populated immediately, so the check treats a null adapter as zero items and awaits a positive itemCount. Going through the home intent, instead of simulating menu navigation, keeps the test focused on the listing itself. Finally I assert that the "no books downloaded" text view, offline_books_not_books_downloaded_tv, is not shown. That pins down that the empty state and the populated list don't both appear. This needs imports for RecyclerView, ScreenSteps.book and assertFalse. Whether offline state persists between tests and could affect other tests still needs a look.